Rename the misleading names in DoctorFragment. The method that registers the consult-flow subscriptions is called `pay()`, even though it pays for nothing. The RxEvent handler is called `handleMusicListEvent`, and this screen has nothing to do with music. These names mislead anyone reading or debugging the inquiry flow. Behaviour must stay exactly the same.

Right now `onViewCreated`-style setup reads the "id" argument and then calls `pay()`. That method subscribes to `RxFlowableBus` for `RxEvent`, auto-disposed with the fragment, and it observes the store's processing-inquiry state. The bus subscription forwards to `handleMusicListEvent`. That handler only re-queries `getProcessingInqId()` through `doctorDelegate`, and only when the page is visible, the delegate exists and the action is 1, which the javadoc says is posted by LoginActivity after login. Neither name says what the code does.

I will rename `pay()` to `observeConsultFlow()` to match its javadoc. I will rename the handler to `handleRxEvent`, the same name the WebViewUtil handler is moving to, so bus handlers share one naming pattern. `pay()` is public, so before renaming I have to search the project for outside callers, for example the parent activity or adapter. Any I find must be updated, or the build breaks. The handler is private, so renaming it affects only this class. No logic changes. The visibility check and the action check stay exactly as they are. A test, if any, should confirm that action 1 still triggers the re-query only while the fragment is visible.